In the APK install flow, the field that holds the downloaded file while the user grants the "install unknown apps" permission has the unclear name `paramFiletmp`. Rename it so its purpose is obvious, keeping the install-after-permission behavior unchanged.

Right now, when the app lacks permission to install from unknown sources, the install method stores the file in `paramFiletmp` and calls `startInstallPermissionSettingActivity()`. Later, `onActivityResult` handles request code 10086. If `canRequestPackageInstalls()` now returns true, it calls `install2(paramFiletmp)`. The name reads like a leftover temporary parameter. It hides that the field carries an install waiting on a permission round-trip, and that is the only state bridging the two methods. I'll rename it to `pendingInstallFile`, which says what it holds and why it outlives the call.

This is a pure rename. The field is package-private by default and written in one place and read in one place, so I only need to update those three sites. I'll probably do a quick search of the rest of the class to make sure nothing else refers to the old name. I'm keeping the null default and the current flow as they are, and I won't add clearing or lifecycle handling in this change. There's no new behavior to test. A manual check that install still resumes after the user grants the permission is enough.